When a promo code entry's post step is mapped from the UI model to the domain entry, its URL loses its scheme, host and query, and only the path survives. Mapping it back can then fail or give a broken URL. Post step URLs should survive the round trip intact.

Right now `PostStepUiModel.toPostStep()` stores only `this.url?.path`, and the doc comment says so: a URL with path /a/b and query ?x=1 becomes "/a/b". The reverse mapper `toPostStepUiModel()` calls `URL(this.url)` on that string. A bare path has no protocol, so constructing a `URL` from it throws, and even when it doesn't, the host and query are gone. On top of that, the UI model's url is nullable on the way in, and the forward mapper passes null through, but the reverse mapper hands null straight to `URL`.

I'll store the full `toString()` of the URL so `URL(it)` can parse it back. I'll wrap the reverse construction in `this.url?.let` so a null url maps to a null URL instead of failing. The doc comment also needs updating to describe keeping the whole URL. Stored entries written under the old mapping probably still hold bare paths that `URL` can't parse, and that still needs a look. Tests should pin down a round trip that keeps scheme, host, path and query, and a null url staying null in both directions.